In CustomButton's getAvailableWidth, the local variables are named leftPadding and rightPadding, yet they hold the left and right edges of the content area, not paddings. The names mislead readers. Make them describe what they hold, with no change in behaviour.

getAvailableWidth adds getCompoundPaddingLeft to getLeft and subtracts getCompoundPaddingRight from getRight. It returns the difference of the two results. The comment above it already explains this: both values are in parent coordinates, so the offset cancels, and left 10, right 110, paddings 8 and 12 give 80. The trouble is only the variable names. Each variable holds an edge position, not a padding amount, so a reader could think the method subtracts one padding from the other. That misreading could lead someone to "fix" working code.

I am renaming the two locals to contentLeft and contentRight and leaving the expressions and the return value as they are. I am not rewriting it as width minus both compound paddings. That would also be correct, but it would move the arithmetic away from the comment's worked example. The output is identical for every input, so the existing comment stays valid. A test, if any, only needs to confirm the example gives 80. No other files change alongside this one, though others probably deserve a look for the same naming.